The shared database executor on RecordingRoomDatabase is moving to a shorter, clearer name as part of a wider naming clean-up. The player's save-note listener still uses the old name. It must follow so the project keeps compiling and notes still save as they do today.

Right now the save-note click handler does nothing when the note text is empty. When it is not empty, it builds a RecordingRepository from the activity's application and submits an UpdateNoteRunnable, carrying the text and the recording id, to RecordingRoomDatabase.databaseWriteExecutor. It then sets noteView straight away without waiting for the write. Nothing about that flow needs to change. Only the executor's name does. I am not keeping the old field as an alias, because two names for one pool would undo the point of the clean-up. So every submitting call site has to move with it, and this listener is one of them.

The other call sites are InboxSaveAllListener, MediaScanTask, DeleteAllClickListener and the insert and path-update coroutines. Some of them are also picking up other renamed members, such as viewModel.repository. Any remaining references to the old name still need a search. A test should confirm three things: a non-empty note submits exactly one update with the right text and id; an empty note submits nothing; the visible note updates immediately.